The main window offers many separate refresh methods, among them redraw, redrawMap, repaintAll, refresh, updateView, refreshViews, refreshAll and refreshMap. Callers pick among them inconsistently, so some views can stay stale after a change. I want a single refresh entry point that brings every view up to date. Font and slider changes in the settings pane should then show everywhere.

When the font chooser or font-size slider changes, SettingsPane's actionPerformed and stateChanged rebuild MainApp.labelFont and then call MainApp.mainWindow.redraw(). Other parts of the code call redrawMap, repaintAll, refresh, updateView, refreshViews, refreshAll, refreshMap, refreshRasterMaps, refreshElevationMaps or onListSelectionChanged. It is unclear which views each of these covers, so a label font change may not reach every view. I could document each variant. I would rather collapse them into one refreshAllViews on the main window and move every caller to it. A full refresh is slightly more work in places that touched only one map, but it gets rid of the question of which method to pick.

In this file the three redraw() calls become refreshAllViews(). The font is still rebuilt before each call. The other callers across layers, listeners and dialogs need the same switch, and once nothing calls the old methods I can check whether any can be deleted. A test should confirm that changing the font or size slider updates labelFont before the refresh runs, and that every view repaints.